The select-when pick-a-time screen no longer matches the APIs it calls. The subscription helper now names its callbacks onNext and onError, not onSuccess and onFailure. The analytics events TrayUpdatedToNoTime and TrayStateUpdated now take trayId, previousState, newState, newTimelineState and createdSource instead of the old short parameter names. Until the screen is updated it won't compile. The screen should work exactly as before: confirming or removing a time still emits to observers, reports errors, and fires the same tray analytics.

The view model assigns whenItem to selectWhenListener and then subscribes to onWhenSelectionDone(). On success it logs and pushes the item into whenItemSubject. On failure it logs through Timber and calls handleError. removeWhenItem subscribes to onRemoveWhenSelection(). On failure it emits false on onWhenItemRemovedSubject and calls handleError. On success it looks up the logged-in user's id. If that id is non-null, it tracks TrayUpdatedToNoTime with previous state SPECIFIC, then TrayStateUpdated with UNKNOWN as both the previous and current state and NOTIME as the system state; whether or not the id is null, it finally emits true. All of these calls pass named arguments (onFailure/onSuccess for the subscription, uuid/previousstate/currentstate/sysstate/source for the analytics), so every renamed parameter breaks this file.

The fix is only a rename, with no change in behaviour. The stream callbacks become onNext and onError. This also matches how SelectWhenViewModel already calls subscribeWithNamedParams, which suggests the helper follows an observable-style callback naming. The analytics arguments map across one to one: uuid becomes trayId, previousstate becomes previousState, currentstate becomes newState, sysstate becomes newTimelineState, and source becomes createdSource. The enum values passed in stay the same. Switching to positional arguments would also compile, but it would make it easy to mix up two arguments of the same State type, so I'm keeping named arguments. I also need to update the comment that mentions sysstate so it names newTimelineState.

One thing to check with onNext is whether onRemoveWhenSelection or onWhenSelectionDone can emit more than once. If they can, whenItemSubject and the analytics would fire once per emission, and the comment in SelectWhenViewModel ("once per onNext") points that way. The sibling SelectWhenSometimeAfterViewModel needs the same edits, with ROUGHTIME as the previous state. Other callers of these event constructors and of the helper probably need the same rename too.

A test should mock selectWhenListener to emit once on removal. It should then check that onWhenItemRemovedSubject emits true and that the two events are tracked with SPECIFIC, UNKNOWN/UNKNOWN and NOTIME against the user id. It should also check that an error emits false and reaches handleError, and that confirming a time pushes the item only after the listener stream emits.